The shared web view base fragment now takes type parameters for its presenter, view contract and binding, and exposes the web view as a property. PaymentWebViewFragment still extends it the old way, so the module no longer builds. The payment screen needs to compile against the new base while its JavaScript bridge, card saving and back-button behaviour stay exactly as they are.

Today PaymentWebViewFragment extends BaseWebViewFragment with no type arguments. It overrides a getWebView() method that returns binding.webViewHost, and it marks handleBackButtonClick as an override. It also hands ::close to PaymentWebAppInterface as the error callback. The base now needs the presenter, view and binding types. I'll pass PaymentWebViewPresenter, PaymentWebViewContract.View and FragmentWebViewBinding, the same pattern SsoWebViewFragment follows, and import the presenter. The accessor becomes a webView property with a getter that still returns binding.webViewHost. handleBackButtonClick no longer has a base member to override, so I'll keep it as a plain public function and leave its body unchanged. Whatever calls it, probably the hosting activity, still needs a look to confirm it reaches this method directly and not a base declaration.

The ::close reference probably no longer resolves cleanly against the new base, perhaps because of default parameters or overloads. I'll replace it with the lambda { close() }. The inline comment says reported errors are passed to close, so I need to check whether this lambda still forwards the error or quietly drops it. If the argument matters, it should be passed through explicitly.

Tests should pin down four things: webView returns webViewHost, savePaymentCard still reaches the presenter, the error path still closes the screen, and back handling always returns true.